Building an application menu item goes through an explicit cast of the freshly built mutable property map to the read-only `BoundedOpenPropertyMap` type. That cast is unneeded noise, may trigger a compiler warning, and its doc comment describes it as a deliberate trick. Menu items should be built without the cast and without copying the map, behaving exactly as they do today.

Today `buildApplicationMenuItem` creates an empty `MutableBoundedOpenPropertyMap<ItemType, Any>`, runs the caller's builder on it, and passes it to the `ApplicationMenuItem` constructor with `as BoundedOpenPropertyMap<ItemType, Any>`. The doc comment explains the cast as returning the same instance as a read-only type without a copy. If the mutable map type is a subtype of the read-only one with matching type arguments, which the constructor call suggests, the upcast does nothing at runtime and Kotlin accepts the mutable map where the read-only type is expected. I still need to confirm that subtyping before dropping it.

So I pass `props` straight through, remove the now-unused `BoundedOpenPropertyMap` import, and reword the comment to say the item holds the built map itself. Copying into a fresh immutable map is a possible alternative, but it would change behaviour and cost an allocation. A test should check that properties set in the builder show up on the resulting item, and that the default builder gives an item with no properties.